On the settings screen, what the language row and the rate-us row do when tapped is written inline where the listeners are set, so neither action can be reached or called on its own. Each row's action should be a named entry point that takes the screen and the tapped view. It should be callable and testable directly, and tapping the rows should behave exactly as it does today.

Right now `isvLang` and `isvRate` each get an anonymous lambda. The first calls `languageLunch.launch()` and the second calls `showDialogFragment(RateUsDialog())`. I'll move both bodies into `@JvmStatic` functions on the companion object, `onLanguageClick` and `onRateUsClick`. Each takes the `SettingsActivity` and the `View`. I'm not using an instance method because a static entry point that receives the activity explicitly lines up with how the web screen's long-press handling is being moved to `consumeLongClick`.

The rows will be wired through a `SettingsClickListener` that holds the activity and an index. Index 0 goes to language and index 1 goes to rate. That listener has to exist, and any other index should do nothing rather than guess. The companion can reach the activity's members, but I still need to check that `showDialogFragment`'s visibility allows the call from there. It probably sits in the base activity.

The result handling after the language pick stays as it is, including the delayed `recreate_app` post. A test should click `isvLang` and assert that the language picker was started. It should click `isvRate` and assert that `RateUsDialog` is showing.